The date helper in the risks list adapter takes its input under the parameter name milliSeconds, even though callers pass an ISO-style UTC timestamp string. The misleading name invites misuse and confuses readers. The parameter should be named for what it actually holds.

In RisksMainAdapter, getDate receives a String called milliSeconds. It parses that string with a SimpleDateFormat using the pattern yyyy-MM-dd'T'HH:mm:ss'Z' in the UTC zone, then reformats it as "MMMM d" in the device's default zone. The Javadoc above it already says the input is a UTC timestamp in that pattern. So the name is simply wrong. Someone reading a call site could reasonably pass epoch milliseconds, which would fail to parse and fall into the error handling.

I'm renaming the parameter to utcDate and updating the single use inside the parse call. This is a local rename with no change in behaviour. Callers pass arguments by position, so nothing else in the file or project needs to change. I'm not changing the parsing logic, the formats or the time zones, so there is nothing new for a test to pin down beyond confirming the code still compiles.